The success callback in the Titan thermostat device logic still checks the vacation-hold PUT against a constant from the vacation package's own request-type enum. The Titan vacation PUT type now belongs with the shared API types, so this check should use that and stop depending on the vacation package.

In onSuccess, a GET_VACATION_HOLD_V2 result posts PostGetVacationSuccess. Either ObbeDorApiType.PUT_VACATION_HOLD_V2 or TitanIxsaRioType.PUT_VACATION_HOLD_TITAN posts PostUpdateVacationSuccess. The second constant pulls in app.titanvacation.TitanIxsaRioType only for this one comparison. I want the Titan PUT type to sit alongside the other API types, so the import goes away. The comparison then references PUT_VACATION_HOLD_TITAN through the obbedor package's ObbeDorApiType.

The file already imports app.obbedor.ObbeDorApiType. So I write the Titan constant as obbedor.ObbeDorApiType.PUT_VACATION_HOLD_TITAN. That only resolves if that package path exists and declares the constant, which I still need to confirm in the rest of the project. Other callers of TitanIxsaRioType probably need the same move, and I have to check them.

The branch logic itself stays the same. The vacation GET still posts the get event, and either PUT type still posts the update event. A test should feed each of these api types to onSuccess and assert which event is posted.